The "JUMP and Run" game screen is drawn entirely as flat coloured rectangles. Players are boxes with a white dot for an eye, and the ground, platforms and clouds are plain blocks. The game should be drawn with images instead: the characters should show standing, running and jumping poses and face the direction they move, and the ground, platforms, clouds and some background hills should be pictures. The final artwork is not in the resources yet, so simple placeholder shapes should fill in for now, and the real art should slot in later without changing the drawing code again.

Right now `GameCanvas` fills the sky with a blue rectangle. It then walks `world.clouds` or `world.solids` and draws each one with `drawRect`. The two pipes are green, clouds are white and everything else is brown. `drawPlayer` takes a colour, draws a `PLAYER_W` by `PLAYER_H` rectangle and puts a white circle on the side the player faces. The partner goes through the same path with alpha 0.6. Nothing in this distinguishes ground from a floating platform, and the player looks the same whether standing, running or in the air.

I want to route all of this through a set of images that I build once with `remember`. A sprite set with per-character stand, run and jump images, plus tiles for ground, platforms, clouds and hills, fits that. Until real art exists, the set comes from a placeholder builder that paints solid rectangles and ovals into `ImageBitmap`s. Swapping in real bitmaps later only means changing where the set comes from. I prefer this to keeping `drawRect` calls with more colours, because the drawing code then already has the shape the real art needs.

For the walls I separate three cases. Pipes stay green rectangles. Ground is any solid whose `topY` equals `GROUND_Y`, and it gets one tile stretched over its area. Platforms and clouds get three pieces: a left cap, a stretched middle and a right cap. The cap width is the smaller of the height and a third of the width. That keeps the middle width non-negative even for very narrow pieces. My image helper rounds the offset and size to integers and forces each dimension to at least 1, because `drawImage` with an `IntSize` should not get a zero size. The hills are drawn only on the ground screen, one every 600 world units up to `world.length`, each 256 by 96 and placed just above `GROUND_Y`. They move at half the camera speed for a simple parallax effect.

The player chooses a pose from its state. Any non-zero `velocityY` means jump, otherwise any non-zero `velocityX` means run, otherwise stand. So I pass the whole `PlayerState` in, for both myself and the partner, instead of only `facingRight`. The images face right. For a left-facing player I mirror horizontally with `scale(-1, 1)` around the sprite's centre. The eye circle stays outside that mirror block and is placed as before, and it gets the same alpha so the partner's eye fades along with the body. Importing the drawscope `scale` clashes with the local `scale` float in the canvas, so I name the size parameter of `drawPlayer` `px` to keep the two apart.

The placeholder set also holds block images that this screen does not draw yet. The character lookup needs to stay exhaustive over `GameCharacter`, and since it is a `when` expression without `else`, the compiler checks that every character value is covered there. Colours should roughly match the old look. The placeholder ground tile reuses the old brown so the screen does not change much before the art arrives.

For tests, I would pin down the pose choice: vertical velocity wins over horizontal, and zero on both gives stand. I would check that the three pieces exactly cover the target width for normal and narrow sizes, with a middle that never goes negative. I would also check that only solids with `topY == GROUND_Y` get the ground tile. A screenshot check of a left-facing player would confirm the mirroring and the eye position.